The intro overlay-permission screen should build and behave like the other intro screens. Right now it relies on in-house helpers for edge-to-edge display, window insets and child-view lookup that don't resolve, and it binds to a contact-picker layout binding that doesn't fit this screen. It should use the standard AndroidX equivalents and read the splash interstitial id from the ad model under its current lowerCamelCase name.

Today `onCreate` calls `EdgeToEdgeHelper.enable(this)`, inflates the layout and looks up required children through `ViewFinder`. It applies insets through `WindowInsetsSupport` and wraps the result in a `ContactPickerBinding` from `layouts`. Those helper packages probably aren't part of the build, and the binding type doesn't describe this screen. The ad branch reads `model?.ISplash`, which no longer matches the model's property name; that rename probably still needs a check in the model class. I'll swap the imports for AndroidX: `enableEdgeToEdge()` from androidx.activity, `ViewCompat` aliased as `WindowInsetsSupport`, and `ViewBindings` aliased as `ViewFinder`. I'll also alias a screen-specific binding holding root, the Continue button, the image and `main` to `ContactPickerBinding`.

I'm aliasing instead of rewriting every call site so the body of the activity stays untouched apart from the edge-to-edge call and the splash id read, and the change stays small. I'll do the same in `LanguageSelectActivity`, which has the same helper imports and its own `NLanguage` → `nLanguage` rename. `enableEdgeToEdge` is an extension on `ComponentActivity`, so it should work from `AppCompatActivity`, assuming the androidx.activity version in use provides it. The null-or-empty check on the interstitial id stays as is. A test should confirm that the screen inflates without a missing-view failure and that insets reach the `main` view. It should also confirm that a configured `iSplash` id still triggers the interstitial load when no payload is stored.